Screens that handle network responses all cast the event's result to BaseResult before reading its message or code. The casts repeat in every handler and hide the payload's type. Handlers should read the message and code from the event's result directly, without casting.

Today each onNetSuccess and onNetFailure that needs a server message does `(BaseResult) event.result` and then calls getMsg or getCode. This happens in this activity's setPinUrl branches and in many other activities and fragments. The cast is the only thing that tells the compiler, and apart from a few comments the reader, that a BaseResult is expected. If a producer ever stores something else there, the failure appears only at runtime, inside one handler.

I plan to give NetResponseEvent's result field the static type BaseResult, probably in the event class itself. Every caller can then drop the cast, so this file's two handlers become plain assignments. The comments that mention the cast need rewording too. Any place that builds an event must now supply a BaseResult or a subclass, and that still needs checking. Casts to more specific result types elsewhere, such as the subscribe result, remain as downcasts from BaseResult. A compile of the whole project is the main check. A test should confirm that a failure on setPinUrl still toasts the server message.